The Robolectric test base has no way to refresh a list the way a user does, by pulling it down. The upcoming order tests need to pull an order list, check that the refresh really runs, and see a row's status change after accepting, starting or completing an order. Today a test can only tap views, so the swipe-to-refresh path that users depend on goes untested. Tests need a shared way to trigger a real pull-to-refresh on a SwipeRefreshLayout under Robolectric, so that the app's own refresh listener fires the same way it would on a device.

AppTestBase already gives tests helpers that click views, wait on conditions and measure and lay out a RecyclerView so a row can be fetched by position. None of them touches SwipeRefreshLayout. The order tests I am writing call pullToRefresh on a list's parent and then wait until the row shows the expected state, so the base class needs that helper.

Simply calling setRefreshing(true) would not be enough, because it does not run the app's OnRefreshListener. I also don't want to fetch that listener by reflection and call it directly, because then the gesture itself would go untested. So I send the finger's motion: ACTION_DOWN at y 100, a small move to 150, a long move to 900, and ACTION_UP at 900, all at x 500 and all stamped with the current uptime. On release, SwipeRefreshLayout does not fire the refresh right away. It animates the spinner to its refreshing position, and the listener fires only when that animation finishes. That animation runs through view drawing, and Robolectric never draws frames, so the refresh would never start.

To get past that, I draw the layout myself onto a Canvas backed by a bitmap the size of the view. View animations read their time from the attach info's drawing time, so before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, then idle the main looper for 50 ms. I run 20 such frames, which is about a second of simulated time and probably enough for the spinner to arrive. Reaching into private fields is brittle across SDK levels, but that is acceptable in test code. It would break if mAttachInfo were null, so the swipe must already be attached and laid out, and it must have a non-zero size for createBitmap to work.

A test should show that pulling a list actually calls the refresh listener, and that the refreshed rows show updated statuses. OrderTest's refresh helper checks exactly that by waiting for a given order's state, or for its row to be gone.